The app's API client no longer compiles against the current okhttp-tls library, because the code that turns bundled PEM certificate text into certificates relies on a form the library has since dropped. The client should build again and keep trusting the same pinned certificates, with no change in behaviour.

Right now `ApiClient` splits a PEM bundle on the "-----END CERTIFICATE-----" marker and drops blank pieces. It then re-appends the end marker after a "\r\n" and passes each piece to `Certificates.decodeCertificatePem`. The results feed into `HandshakeCertificates.Builder`. The okhttp-tls version the build now uses probably exposes decoding only as a Kotlin extension on `String`, so the `Certificates` object import fails. I will switch the import to `okhttp3.tls.decodeCertificatePem` and call it on the rebuilt PEM string, keeping the parentheses so the trim and concatenation happen before decoding.

The splitting, filtering and marker handling stay exactly as they are, so each certificate is reassembled the same way. The library version bump in the build configuration is part of the same work and still needs a look. A test should decode the bundled PEM text and check that the certificate count and contents match what the old path produced, including when the bundle ends with trailing whitespace.